Every time an answer button is tapped on the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound and is never freed. After many taps the native player instances pile up, which can make sounds stop playing and waste memory. Each feedback sound should free its player once it finishes, on all quiz screens.

In E385 each of the four answer handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and lets the local variable go out of scope. Nothing ever calls release, so the native player lives on until garbage collection gets to it, if ever. A user hammering the wrong answers keeps stacking players, and Android caps how many can be open at once. The correct-answer handler also calls startActivity before playing, so that player is orphaned as the screen moves on. The same create-and-start pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz classes.

I could hold one player per activity as a field and release it in onDestroy, or switch to SoundPool. But either would change the structure of dozens of near-identical classes. Attaching an OnCompletionListener that releases the player it is handed is a one-line edit at each call site and fits the fire-and-forget usage. It also covers the correct-answer path, since release happens when playback ends rather than when the activity dies. One edge case is that MediaPlayer.create can return null; the existing code already assumes it doesn't, and I'm leaving that alone. A test should tap a wrong answer many times in a row and check that sounds keep playing and no player-allocation errors appear.